In the app migration process screen, cancel stops working after the fragment's view is torn down and rebuilt, for example when returning from the back stack. The navigation reference stays empty and cancel fails. Cancel should work whenever the screen's view exists.

Right now `onDestroyView` sets `navigationProvider` to null. Its comment says cancel dereferences it and only works between `onAttach` and `onDestroyView`, so the reference is probably assigned in `onAttach`. A fragment can lose and rebuild its view without being detached and reattached. When that happens, `onCreateView` runs again but nothing restores `navigationProvider`. Cancel then dereferences null on a screen that looks fine.

I could stop clearing it in `onDestroyView` and clear it in `onDetach` instead. I would rather keep the reference tied to the view lifecycle, so I reassign it at the end of `onCreateView` by casting `getActivity()` to `NavigationProvider`, and update the comment to match. The cast fails if the host activity does not implement `NavigationProvider`, but the existing code presumably already depends on that. A test should destroy and recreate the view and then trigger cancel, checking that it navigates instead of crashing.